The student account tests only follow happy paths. The password-reset flow goes straight from the sent SMS code to the new-password screen, so nothing checks that a wrong code is rejected and the user stays on the step to try again. The relaunch check asserts the choose-sex screen by hand and then answers the first questions on its own. A wrong code should show "验证码错误", and the right code should still let the reset go on.

Today the reset test types backend().lastCodeSentTo(phone) and taps btnNextStep at once, so the check on the code is never used against a wrong value. I want it to first type a code that is surely wrong, tap, assert the toast "验证码错误", and then type the real code and go on as before. To get a wrong code without guessing, I compare the sent code with "111111" and use "222222" if they match, otherwise "111111". The second tap comes right after the first, and a quick repeat tap is probably ignored. The profile test's comment says taps within 0.5 s are dropped, so I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before retyping. That needs the Looper, Duration and shadowOf imports.

In the relaunch test I stop asserting CHOOSE_SEX on the splash and calling answerFirstQuestions() with no argument. Instead I hand the launched SplashActivity2 to answerFirstQuestions. The other tests now call it with an activity and drop their own UserBiz learnTarget calls, so the helper in Registration probably takes the screen and drives the questions from it. The last assertion stays the same: a second launch lands on StudentMainActivity. The test should pin down the wrong-code toast, that a retry with the right code still reaches etNewPwd, and that the new password works afterwards.